Requests that send a signed customer number and timestamp sign them with placeholder text instead of the real key. In this view there are four such requests, each with the literal "YOUR_MAC_ENCRYPTION_KEY". Other screens use different placeholder strings. So the mac probably never matches what the server expects, and logged-in users' requests from the playlist view likely fail or are treated as anonymous. Every screen should sign with the same real key, defined in one place, so the key is consistent and easy to change.

The playlist view builds the same signature in four places. When currentUserNum is above zero, it takes the current time and forms "customer_num=N&time=T&", with the trailing ampersand. It passes that to CryptoUtil.INSTANCE.AES_Base64Encode with the hard-coded string "YOUR_MAC_ENCRYPTION_KEY", then sends customer_num, time and mac. The other dialogs, fragments and adapters do the same, but their literals differ: "AES_KEY_PLACEHOLDER", "REPLACE_WITH_32_CHAR_AES_KEY____", "YOUR_AES_KEY" and others. Because the key is passed around as scattered placeholder text, no two screens are guaranteed to agree, and none is probably using the real value.

I don't want to paste the real key into each call site. That would leave a dozen-plus copies to keep in sync. Instead I'm putting one AES_KEY constant on CryptoUtil and pointing every caller at it. The message format, the parameter names and the single timestamp shared by time and mac stay exactly as they are. Only the key argument changes. Two callers, PlaylistFragment2 and FeedFragment, go through a differently named CryptoUtils object. They need to reference the constant fully qualified as app.api.CryptoUtil.AES_KEY. I still need to check that CryptoUtils encodes the same way as CryptoUtil. Further files change too, so I'll search the project for any remaining literal key strings passed to AES_Base64Encode.

A test should fix a customer number and time, for example customer 12 at time 5000, giving "customer_num=12&time=5000&". It should assert that the mac equals the encoding under the shared key, and that every call site produces the identical mac for identical input. It should also confirm that no mac is added when the customer number is zero or below.